The call-handling code still has explicit casts where the types are already known, for example when reading from delayedCallEvents or when looking up a person through PeopleUtil. These casts add clutter and compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In Call, the loop that searches delayedCallEvents for a matching participant id casts each element to CallEvent before calling getParticipantId. The person lookup casts the result of PeopleUtil.getPerson to PersonInternal. If delayedCallEvents is typed generically and getPerson already returns PersonInternal, both casts are redundant. I still need to confirm that, because if the declarations are looser, dropping the casts will not compile. The same kind of cleanup is probably being done elsewhere: generic map lookups, CommunityInternal and IncomingCallEvent accesses, and an Object cast on a StringBuffer.insert argument.

I prefer simply removing the casts over adding suppression annotations, because the casts carry no meaning once the types line up. Removing these casts does not change which methods are called, and the first-match index search over delayedCallEvents keeps its logic. The real check here is the compiler, so a clean build without redundant-cast warnings is what matters. Any test would only confirm that the index lookup and person retrieval behave as before.